The Maven-over-SSH target configuration extension has a couple of awkward spots: an inverted boolean check written as `.not()`, and a hash helper that stores its result in a temporary only to return it. Clean these up so the code reads idiomatically, with no change in behaviour.

In the extension, the early exit for SSH configurations tests `config.useRsync.not()`. That is correct, but harder to read than the plain negation operator, so I rewrite it as `!config.useRsync`. The return value is still null when rsync is off. In the hashing helper, `digest.digest()` is hex-encoded through `StringUtil.toHexString` into a local `hexString`, which is then returned straight away. The local adds nothing, so I return the expression directly.

Neither edit changes semantics. The hash is still computed from `toString().toByteArray()`, which in Kotlin uses UTF-8 rather than the platform default charset the existing comment describes, so the generated names stay the same. I leave that charset alone here, since changing it would alter the names. Because nothing about the behaviour moves, no new test is needed. Any existing coverage of the rsync-disabled path, and of the hash output for a given path, should still pass unchanged.